The component class has one provider field, the one built from SwitchingProvider case 295, whose name is an opaque code-like label. Most of its neighbours, such as the offline store, playlist add and playlist create bindings, already have descriptive names. This makes the wiring hard to follow wherever the field is read, including the watch-history-paused endpoint assignment and the dialog helper accessor. Give the field a descriptive name that says it holds the like module binding, consistent with the surrounding fields. Nothing the component provides, and no part of how it is wired, should change.

The field `bindingHFU` is declared among the module bindings and initialised with `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 295))`. It sits right after `playlistCreateModuleBinding` (case 294) and before `bindingHGU` (case 296). It is read in two places: the `setWatchHistoryPausedSettingEndpointProvider` assignment and the static `dialogHelperProvider` accessor. The name says nothing about what the provider produces, while the fields before it follow a `<purpose>Binding` pattern. My working understanding is that case 295 supplies the like module, so I will call it `likeModuleBinding`. I should confirm that against the SwitchingProvider's case 295 branch before committing to the name.

This is a pure rename. The declaration, the initialiser and both read sites all change together, and nothing else about them does: the provider index, `bnjb.b` scoping and the target fields stay as they are. Because the field is private, references outside this class should not exist, but a project-wide search for `bindingHFU` is still worth doing to catch reflection or generated references. I am not renaming `bindingHGU`, `bindingHHU` and the others in the same pass. I have not worked out what they hold, and guessing names would make things worse rather than better.

It is odd that one like-module provider also feeds the watch-history-paused endpoint and the dialog helper accessor. I keep that wiring exactly as it is here so the rename stays behaviour-neutral, but it deserves its own investigation. For verification, the class must compile with no leftover references to the old name. A test that resolves `dialogHelperProvider` and `setWatchHistoryPausedSettingEndpointProvider` should show they still return the same provider instance as before.